The publish-to-buy screen doesn't fit the rest of the app. It extends `f_2` and overrides methods with opaque names like `D2`, `I3`, `r3`, `L0`, `u1`, `w3`, `t3` and `l3`. It reaches its presenter through a field called `c_4` and calls helpers such as `j.i` and `com.jess.arms.e.a_2`. Other screens, for example the second-hand publishing step one, already build on the framework's readable `BaseActivity` API.

This screen should use that same API so it is consistent, readable and maintainable. Its behaviour must not change: publishing, validation prompts, image handling and closing should all work exactly as they do today.

Today the activity extends `f_2<PublishToBuyPresenter>` and overrides a set of hooks whose names say nothing:
- `D2` checks the intent with `j.i` and starts it through `a_2.U0`.
- `I3` calls `D5(this)`.
- `r3` returns the layout.
- `L0` sets the title and reads the intent extras.
- `l3` builds the component and injects.
- `u1` checks the message and shows it via `a_2.P0`.
- `w3` calls `s5()`.
- `t3` calls `finish()`.

Everything that talks to the presenter goes through `c_4`. That includes `publish`, `removeMedia`, `previewMedia`, `addWebImages`, `getSelectedMediaList` and the activity-result forwarding. Reading this class means mentally translating every call, and the sibling screens do not match it.

The cause is simply that this class is written against a naming scheme the rest of the project has moved away from. `PublishSecondHandStepOneActivity` already imports `com.jess.arms.base.BaseActivity`, so the readable framework surface is available. Each hook maps one-to-one onto it:
- `launchActivity` with `Preconditions.checkNotNull` and `ArmsUtils.startActivity`
- `showLoading` and `hideLoading`, delegating to `showLoading(this)` and `dismissLoading`
- `initView` and `initData`
- `setupActivityComponent` taking the `AppComponent`
- `showMessage` with `ArmsUtils.snackbarText`
- `killMyself`
- `mPresenter` for the presenter
- `ArmsUtils.hideSoftInput` for the three keyboard-dismiss calls on submit

I'd rather do a straight rename onto those names than leave `f_2` in place with readable wrapper methods on top. Wrappers would double the surface and keep the opaque names alive for the next reader.

The rename has to be behaviour-neutral, so I want to keep the logic untouched:
- The validation block still reports only the first failing item, for error codes 1 through 9, each with the same string resource.
- The submit path still skips media without a real path.
- `onActivityResult` still forwards to the presenter only for request codes 10 and 20, and only when the serializable extra is present.
- After publishing, the screen either posts `freshMyTobuyList` or launches `MyTobuyActivity`, then finishes.

One spot needs care: the no-argument `showLoading()` override calls `showLoading(this)`. I need to confirm that call resolves to the base class's one-argument overload, not back into itself. A mistake there would recurse instead of showing the dialog.

More than this file has to move. The `ScanToProductOldActivity` and `ScanToProductNewActivity` screens use the same old base and hook names and need the same treatment. `PublishSecondHandStepOneActivity` still imports `j` and calls `u1` even though it extends `BaseActivity`. The `View2` contracts these activities implement must declare `showMessage`, `killMyself` and the rest under the new names, or the overrides won't compile. I should also check that the generated or hand-written component builders keep the same `appComponent(...).view(this).build().inject(this)` shape.

For testing, the main guard is that everything compiles and the overrides actually override. After that, a test should pin down these behaviours:
- `showMessage` throws on null and otherwise shows the text.
- The title-bar back button and a successful publish both finish the activity.
- Submitting with several invalid fields surfaces only the first error's message.
- The selected-media list handed to `publish` excludes items without a real path.
- Activity results with codes other than 10 or 20 are not forwarded to the presenter.